The game screen's timed notice field is named `renderer`, although it holds a `Ticker` that counts down and removes itself. The name misleads anyone reading or extending the screen code. It should be named after what it actually is, and behavior must stay the same.

GameScreen keeps a public field of type Ticker, documented as the timed notice over the map. Its name, `renderer`, suggests a general drawing object rather than a self-expiring notice. In update() the screen calls its update() when the field is non-null. In the draw path, still under the non-null check, it resets the canvas and calls its draw(). The mismatch between name and type is the only issue here. The null checks and the calls stay exactly as they are.

I am renaming the field to `ticker`, matching its type and its comment, rather than adding an alias or wrapper, since a plain rename keeps a single field. The field is public, so other code probably assigns it or clears it to null when the notice expires. Every such reference has to be found and renamed, and the compiler will flag any I miss. A test should show a notice appears, updates, draws and vanishes exactly as before.